The photo-picking screens match the results coming back from the picker and preview activities against bare numbers (291, 768 and 1110). These numbers have to agree with whatever the photo grid adapter launches with, but nothing ties them together. This makes the code hard to read and easy to break. The request codes should have one named, shared definition that every screen uses.

In ProposalAct, onActivityResult checks three bare request codes. On 291 it replaces selecteds with the "images" extra and shows gvPhoto. On 768 it appends the returned "images". On 1110 it replaces the selection with "M_LIST", but only if selecteds is already non-empty. RepairAct repeats the same three literals. The activities that hand back these results are probably started from GvPhotoAdapter, so the numbers are an unstated contract. If one side changes, results are dropped with no error.

I'll refer to named constants on GvPhotoAdapter, REQUEST_PICK, REQUEST_ADD and REQUEST_PREVIEW, in both activities. The adapter already owns launching the picker, which makes it the natural place for them rather than a separate constants class. The values must stay 291, 768 and 1110 so nothing changes at runtime. The places that start these activities still need a look, so they use the same constants. The branch bodies, including the size check on the preview path, stay as they are. A test should confirm that each constant still sends its result to the same branch as before.